The code uses meaningless parameter and local names: `obj`, `z`, `o`/`o1`, `key2`, `th`. Readers have to work out what each value is from how it is used. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In GameIdFilter, `invoke` takes an `Object obj` and casts it to `Game` in both switch branches. It then uses a boolean `z` that starts true and is set false when `getId()` differs from `this.gameId`. `z` is returned boxed. The names tell nothing. I'll call the parameter `value` and the flag `matches`. That keeps the generic `Object` signature that `Function1` requires and makes the return meaning obvious. The same pass renames parameters in the sibling classes to descriptive names such as `initial`/`operation`, `key`, `cause`, `commentValue`/`positionValue` and `type`.

I'm not merging the two identical branches of `kind` or rewriting the comparison into a single expression. This is meant to be a pure rename, and folding branches would change the structure beyond that. The "it" string passed to `checkNotNullParameter` stays as it is, because that is message text, not a variable. A test should check that a matching id yields true and a different id yields false for both kinds. It should also check that a null input still throws.